The picture-level game has two gaps in its checks. The traditional-script answers are meant to be the simplified answers written in the other script, but nothing guards against a traditional answer drifting out of step with its simplified one. Separately, when the help button's screenshot cannot be written, the game should not go on to share it. Both behaviours should hold and stay pinned so that regressions surface.

The help flow probably saves a screenshot as chengyu.jpg under external storage and then offers to share it in a dialog; the existing help test only covers the rewarded path and coin counts. I want a case where the write fails, and the simplest reliable way is to delete that file and create a directory of the same name, so any attempt to open it for writing fails. After ShadowDialog.reset() and a click on game_help, no dialog should appear. The production code may still need a look to make sure it checks the write result instead of sharing regardless; that probably has to change too. The directory must be removed in a finally block so later tests are not affected.

For the answer data, I read fanti_answer_Strings from Answer_Data and walk each answer character by character alongside the simplified answers array, keyed on the traditional character. Each traditional character must always map to the same simplified one. I key that way and not the reverse because simplification merges characters, so several traditional forms may legitimately share one simplified form. The comparison unboxes the stored Character against a char, so it compares values, not references. If a traditional string is shorter than its simplified one, charAt throws, which also flags the mismatch. The failure message carries the index and the traditional string to locate bad entries.